In TbAwardProgContOffInfo, toEmpty clears the data columns but leaves rowid set. A cleared object can then be reused, and its later toUpdateSQL still picks the old row by ROWID. toEmpty should reset rowid too, so an emptied object carries nothing over, in line with the other *Info classes.

Today toEmpty blanks sProgId through sAprvTime but never touches rowid. The method comment says this is deliberate, so a later toUpdateSQL still targets the same row by ROWID. toUpdateSQL is the only reader of rowid. That makes the kept value the exact leak a caller does not expect after calling a method meant to make all data empty. I could add a separate clear method or have callers call setRowid(""), but that keeps the trap in place. The clean fix is for toEmpty to set rowid to "" along with the other fields.

rowid stays out of the constructors, XML, equals, hashCode, toString and clone. Only its place in toEmpty changes, and both comments need rewording to match. The same fix belongs in the sibling Info classes so they all behave alike. Callers that relied on rowid surviving toEmpty probably exist somewhere and still need a look. A test should set a rowid, call toEmpty, and check that toUpdateSQL no longer uses the old ROWID.